In the Email activity, the field that holds the phone model is named `sys_number`, even though it holds android.os.Build.MODEL and is shown in the model text view and on the "model" line of the support email. The name misleads anyone who reads the code. The field should have a name that matches what it stores, and behaviour must stay exactly the same.

The Email activity keeps four device strings: `sys_number`, `sys_version`, `sys_brand` and `sys_device`. Three of them are named after what they hold. `sys_number` is the exception, since it is set from android.os.Build.MODEL, passed to `model.setText`, and appended after "\nmodel : " in the email body. I'm renaming it to `sys_model` so it matches its TextView (`model`) and the label it prints under. The same kind of cleanup is going into the receivers too, for example `montest` becoming `flashStarted` and `servicepref` becoming `activatedPref`, so this fits that pass.

The field is package-private rather than private, so I still need to search the project for any other reference to `sys_number` before I call the rename complete. Inside this class it appears only in the declaration, the assignment in onCreate, the setText call, and the email concatenation, and all four have to change together. Nothing observable should change: the displayed model text and the email body stay byte-for-byte the same. A check that builds the email string and confirms the "model :" line still carries Build.MODEL would pin that down.